PayTypeView marks the attrs parameter of its constructors with an annotation, com.cysalix.mixc.d45, whose meaning is unclear. Readers and lint tools cannot tell that attrs may be null. The constructor parameter should use the standard nullability annotation so its contract is clear, in line with the other rental custom views.

PayTypeView, a LinearLayout, has two constructors that take an AttributeSet: the one that also takes defStyleAttr and the one that does not. Both annotate attrs with @d45, imported from com.cysalix.mixc. Its name says nothing, so neither IDE inspections nor other developers can read it as a nullability hint. A view's attrs really can be null when the view is built in code rather than inflated. The honest marker is androidx.annotation.Nullable, matching what the Android View constructors expect. RentalAddressView gets the same treatment, and another file is picking up the androidx NonNull and Nullable imports, so this brings things into line.

I only change the import and the two annotations. The constructor bodies, including super, setBackgroundColor and initAttributes, stay as they are. The rental module probably already depends on androidx.annotation, since RentalAddressView uses ConstraintLayout. It still needs a check that nothing else imports d45 before that class can be dropped. No behaviour changes, so the module compiling is the test that matters.